The mall home screen is supposed to show a one-time "jump notice" when the server has one. The notice carries its own picture and a link target, for example a goods page. Today the home test never seeds such a notice, so nothing checks that the notice picture actually replaces the placeholder, that tapping it opens the linked goods detail with the right goods id, or that the notice goes away afterwards. I want that behaviour to work and be covered, so that regressions in this promotional entry point get caught.

Right now homeShowsBannersAndChannelTabs just calls home() and checks the banner and channel tabs. The fake server's Store exposes a jumpNotice map that the home screen probably fetches on startup. The test never sets it, so the red notice overlay (iv_red inside fl_red) is never exercised. I want to seed a notice with img "img/g4.png", apply_page 1 and goods_id "4" before launching home, and restore the seeded value in a finally block so other tests sharing the store are unaffected. Restoring right after home() returns is enough only if the activity has already read the notice by then. I still need to check that home() waits for that request, or the restore may race it.

To prove the real image loaded and not the placeholder, I compare bitmap widths. The notice picture is 64 px wide and the placeholder is 120, so I wait with Ui.until until iv_red is shown and its BitmapDrawable's bitmap is 64 wide. That cast assumes the image loader sets a BitmapDrawable. If the loader wraps the bitmap in something else, the cast fails and I'd need to adjust. Tapping fl_red should then start GoodsDetailActivity with "extra:goods_id" equal to "4", and the overlay should no longer be shown.

Supporting this may need production changes in other files: the notice has to actually load its img, dispatch on apply_page to the goods page, and hide itself on click. The test also needs new imports for assertFalse, BitmapDrawable, ImageView, HashMap and Map. The test should pin down the real image, the click target and goods id, and the dismissal.